Call sites for two shared UI helpers use inconsistent names. The window info returned by rememberWindowInfo() is read through `dimensions` in some screens and `screenWidthInfo` in others. ErrorValidationText is called with `state`, `textError`, `error` or `errorMessage`, depending on the screen. Only one spelling can match the real declaration, so the screens that disagree won't build, and anyone reading or adding a screen can't tell which name is correct. Every screen should use the same names: `windowDimensions` for the window info and `errorState` for the error text argument. Layout and error behaviour should stay as they are.

In the account setup screen, every spacing value comes from `dimens.dimensions.padding`. That includes the vertical padding between fields, the start and end padding of the image placeholders, the rounded corner clips and borders, and the close button's end padding. The three error texts, for identification, national ID and the photo section, are passed with the named argument `state`. Other screens do the same things under different names. LoginView and the shortcut item read `screenWidthInfo`. The login, registration, authentication code, unit and SydeNex screens pass the error with `textError`, `error` or `errorMessage`. A Kotlin named argument has to match the declared parameter name exactly, so at most one of these spellings can be right at any time.

The cause is naming drift between the shared declarations and their callers. I'm settling on `windowDimensions` for the window info and `errorState` for ErrorValidationText, and I'm updating every caller to match. I'm keeping named arguments rather than switching to positional ones. At these call sites the name tells the reader the value is a whole error state, not just a message string. That matters in the account setup screen, where the comment explains that `nationalId` doubles as the error state for the photo section. The comments in other screens say the component reads both the visibility flag and the message from the same pair. `errorState` describes that better than `error` or `errorMessage`.

One thing I need to check is that this file keeps reading `.padding` through `windowDimensions`, while LoginView reads `horizontalPadding` and the shortcut item reads `verticalPadding` through the same property. I still need to confirm that the object behind `windowDimensions` actually exposes `padding`. If it doesn't, this file needs a different member, and the spacing would change. `screenWidth` stays read directly on `dimens`, so that access should be unaffected. The arithmetic on the padding, such as `* 2` for spacers and corner radii, stays the same. The account setup behaviour for the photo section should not change either: the same Boolean still shows the error text and reveals the back-image slot.

The same cleanup touches other names in neighbouring screens. In the invited-user registration screen, the date picker helper is now imported and called as `showDatePicker`. The password fields there take `passwordVisibility` instead of `passwordVisible`. I need to check that those declarations carry these names, and grep the remaining callers of rememberWindowInfo, ErrorValidationText, SolidPasswordOutlinedTextField and the date picker, since more files than these are affected.

The first check is that the whole project compiles, because a mismatched name fails at build time. Beyond that, behaviour must not change. A UI test on the account setup screen should pin three things:
- When the identification, national ID or photo error state is set, its message appears.
- When the state is cleared, the message goes away.
- The image placeholders keep the same size and corner shape.

A similar error-visibility check on the login fields would confirm that the renamed argument still drives both the message and the field's error outline.